When the analysis screen's loading job is cancelled, for example because the user leaves the screen, the view model currently treats the cancellation as a failure and shows the "something went wrong" error state. Cancellation should stop the work quietly and leave no error state behind.

The loading code in AnalysisActivityViewModel wraps the fetch in a runCatching-style block. On success it sets AnalysisUiState.Content with the bias data and percentages. Its onFailure handler sets AnalysisUiState.Error with the empty placeholder and the something_went_wrong string. The catch-all also catches CancellationException. So when the coroutine is cancelled, the error state gets written and cancellation stops travelling up. Structured concurrency depends on that exception reaching the parent, so this breaks it.

The smallest fix is to rethrow at the top of onFailure when the exception is a CancellationException, using the kotlinx.coroutines alias so it works across platforms. Every other failure still goes to the error UI as before. The alternative is to drop runCatching for an explicit try/catch, but that is a bigger rewrite for the same result. A test should cancel the job while the fetch is suspended and check that uiState never becomes Error. A second test should check that an ordinary exception still yields Error.